Click handlers in the friend search screen look up the tapped ServerFriend through a shared item-lookup helper, not through the adapter that delivered the event. Other list screens are dropping this indirection too. Clicks should resolve their item straight from the adapter, so the screens read consistently and depend on one fewer utility.

Today both onItemClick and onItemChildClick in SearchFriendsSupportFragment get their item by calling AdapterUtils.getItemAt with the adapter, the view and the position, then cast the result to ServerFriend. The view argument is probably not needed, because BaseQuickAdapter already has getItem(position), and the listener receives the adapter and the position directly. I'll switch both handlers to adapter.getItem(position). The same swap is going into TabDiscoverSupportFragment and JTGroupMemberListSupportFragment, which use DialogBuilderKt.getItemAt, so this screen should match them.

The existing null check on item stays. It still needs a look whether getItem returns null for an out-of-range position, the way the helper probably did, or whether it throws. The rest of each handler is untouched, including the "Phone Number" or "CyvaBex ID" source logic. A test should tap both the row and tvAction and confirm the right friend opens with the expected source. Once every caller is gone, AdapterUtils.getItemAt may become unused.